The rate-app and share helpers in AppDataClass are hard to read. The Play Store fallback builds its store address inline instead of reusing the one the method already has. The share helper uses vague variable names and fully qualified references to Intent even though Intent is already used unqualified nearby. I want this tidied so the code is easier to maintain, with no change in what users see when they rate or share the app.

In the rate-app method, the first attempt starts a market intent (goToMarket). If that throws ActivityNotFoundException, the fallback builds a second Intent.ACTION_VIEW by parsing a web store address joined to mContext.getPackageName(). I want the fallback to reuse the existing `uri` local so the store address is not built in two places. That only keeps behaviour if `uri` really is the web store link and not the market link goToMarket already tried. If it held the market link, the fallback would fail the same way and users would end up at the "Please Install Google Play Store!" toast every time. I still need to check where `uri` is declared and what it holds before relying on it.

In doShare, `intent2` and `new_intent` say nothing about their roles, so I'm renaming them after what they are: the share intent and its chooser. The references to android.content.Intent become plain Intent, which the same method already uses for the flag constants. The behaviour stays the same. Both intents still get FLAG_ACTIVITY_NEW_TASK, which the comment says is required because callers pass the application context. The type stays text/plain, the extra text stays the share_message string plus the package name, the chooser title stays "Share via", and the catch-all still prints the stack trace. A test should check the chooser's flags and the wrapped intent's type and extra text, and that the rate fallback opens a VIEW intent with the intended web store URI when no market handler exists.